The circle screen's shortcut-label click handler still relies on opaque adapter names: an unclear listener interface with a one-letter callback, a one-letter data field, and utility imports under old package paths. Other item-click handlers in the app are moving to the readable BaseQuickAdapter API and the consolidated app.util package. This handler should move with them so the project builds consistently and the code stays readable. Tap behavior must not change.

KingkongClickListener currently implements h_2.c_2 and overrides a(h_2, View, int). It reads the tapped label through owner.labelAdapter.v.get(position), and it imports ActivityStack and ToastUtils from app.tools. Sibling listeners such as RecommendTopicClickListener and CollectRecordItemClickListener are switching to BaseQuickAdapter.OnItemClickListener with onItemClick and the mData list. The utility classes are being gathered under app.util. If this listener stays on the old names, it probably breaks once those packages and types go away. So I rename in place: the interface becomes BaseQuickAdapter.OnItemClickListener, the callback becomes onItemClick, v becomes mData, and the two imports move to app.util.ActivityStack and app.util.ToastUtils.

I could wrap the old interface in an adapter shim, but that would keep the unreadable names alive and would differ from how the sibling listeners are handled. The method body stays as it is otherwise. It still calls checkLoginOrRedirect first and returns early when that fails. It then reports Kingkong_function with the label name under LearningCircle_Kingkong_area and routes on the label's go type. I still need to check that labelAdapter's type exposes mData and that CircleFragment registers this listener through the renamed setter. A test should tap a label while logged out and confirm nothing is reported. It should then tap while logged in and confirm the correct label name is reported for that position.